Copied items never register as matching downloaded ones when the downloaded file name starts with "MXTakaTak_". Both names are meant to be reduced to the same bare name before comparison, so that already-downloaded statuses are recognised and not treated as new.

Right now the loop first strips "MXTakaTak_status_" from tmpWhatsappItemFileName, and then strips "MXTakaTak_" from that same WhatsApp name a second time. The second removal hardly ever does anything, because the WhatsApp name has already lost its prefix. Meanwhile tmpDownloadItemFileName keeps its "MXTakaTak_" prefix, so the equals check compares a bare name against a prefixed one and fails. The second removal belongs on the download name.

The order of the two removals on the WhatsApp side still matters: "MXTakaTak_status_" has to go first, or "status_" would be left in front. I keep that order. The WhatsApp name is reassigned, so later download items are compared against the already stripped value. Stripping it again on each pass is harmless, and the comment should point "above" to that reassignment. A test should check that a WhatsApp item "MXTakaTak_status_X" matches a download item "MXTakaTak_X". It should also check that an unprefixed pair still matches and that different base names do not.